The firmware provider base class still uses the old per-package result type and strict non-null signatures. Because of this, it is out of step with the unified device-layer result and with providers that pass a nullable version. It should compile against the shared result type and accept a missing version without forcing callers to invent one.

Right now DsFirmwareDataProvider imports FetchResult from the old results package. getLocalFilePath and fetchRemoteFirmware both demand a non-null version, and getLocalFilePath promises a non-null File. The device layer is moving to a single sealed OperationResult, and other files already alias it under their familiar local names, so I'll import it here as FetchResult. That keeps the abstract signatures readable and leaves fetchRemoteVersion's declaration as it is. FileDownloadFirmwareProvider already deals in nullable versions, for example getFirmwareUrl takes a String?, so the base contract should do the same.

Making the version nullable means getLocalFilePath can't always produce a path, which is why it returns File? instead of throwing. Every subclass override has to change to the new signatures and types. Callers in DsFirmwareManager probably need null checks on the returned file, which still needs a look. A test should check that fetchRemoteFirmware with a null version returns a result instead of crashing, and that a failed download shows isFailure().